The download callback's method names onStart, onStop, onError and onProgress are the same as the lifecycle and other methods on the screens that handle download events. A handler can be mistaken for a lifecycle hook, or overloaded by accident. The download events should have names that cannot be confused with those methods.

DownloadCallback declares onPaused, onProgress, onError, onStart, onCompleted, onStop and onProgressUpdate, each taking an AliyunDownloadMediaInfo. Its implementers are probably fragments or their inner listener classes, such as the download listener in MyCourseFragment. Fragments already have onStart() and onStop(), and onProgress sits next to onProgressUpdate. The result is overloads that only differ by parameters, and that is easy to misread or override wrongly. I rename onProgress, onError, onStart and onStop to carry a 2 suffix and keep the signatures as they are. I leave onPaused, onCompleted and onProgressUpdate alone, because they clash with nothing. I considered renaming the lifecycle side instead, but that is not possible, and renaming only some of the colliding methods would keep the confusion.

Every implementer and every caller that fires these events has to follow the new names, and I still need to check them all. The risky case is an implementer that keeps an old-named method without @Override. It does not compile until it also implements the renamed methods, and the old-named method then never receives events. So I will search for the old names across the project. A test should start a download and check that the start, progress, error and stop handlers each fire with the right info and percent.